The track-info code in the Radio94195 activity hands its callbacks to classes with numbered names like Radio94195$15 through $18. These names say nothing about what each callback does, so the dialog flow is hard to follow and change. The callbacks should have clear names that state their purpose. What the user sees in the track-info dialog should stay the same, and the sibling radio activities should be updated the same way.

When the track-info dialog is prepared, the code picks one of four paths. For a live stream whose URI passes isNewBadHtml, it starts a StreamInfoTask with a Radio94195$15 listener. For other items it builds a Radio94195$16 TrackInfoListener and passes it to AssetInfoTask or to the remote fetch. In the fallback branch it posts Radio94195$17 to mainHandler. When there is no item it posts Radio94195$18. The numbered names hide four different jobs: handling a Shoutcast result or error, filling the fields from loaded track info, showing only the item's own title and description, and closing dialog 3 with an "unable to get track info" toast.

I will replace each one with a package-private final class named after its job: Radio94195_ShoutcastInfoListener, Radio94195_TrackInfoLoadedListener, Radio94195_ShowTrackInfoTask and Radio94195_TrackInfoErrorTask. Each takes the activity and, where needed, the item. This keeps the call sites unchanged apart from the constructor, so the control flow in prepare stays as it is. Radio94200 and Radio94178 use the same numbered pattern, so they get matching classes. The new classes should do what the numbered ones did, and I still need to compare them side by side to confirm that. Three points need care. Error codes -3 and -1 store the returned html in lastBadHtml, while -2 and any other code are ignored. A null trackInfo must leave artist, album and year empty. Dialog 3 must be removed before dialog 2 is shown. A test should cover each of these, plus the toast on the no-item path.